When a user opens the list screen from the park detail screen and then leaves the list without picking anything, the detail screen crashes as the reply comes back. Closing the list without a choice should leave the detail screen working normally, with no crash.

In ParkDetailActivity.onActivityResult, a reply with requestCode 0 and resultCode 0 is taken as the list's choice. The code builds a new Intent from data's "id", "latitude" and the following extras, then calls super.finish() so the override does not overwrite that result. The comment even says data is assumed to be non-null. When the list is closed without a selection it returns no data, so data is null. data.getStringExtra then throws a NullPointerException.

The smallest fix is to add data != null to the condition, so that an empty reply skips the forwarding block. I am choosing this over reacting to resultCode alone, because resultCode 0 is also what an empty close gives, so that code cannot tell a pick from a cancel. I also rewrite the comment so it no longer claims data is non-null. How the list screen sets its result still needs a look, because if it sets code 0 with an intent that has no "id", the screen would still forward a null id.

A test should close the list without a choice and check that the detail screen neither crashes nor finishes. It should also check that a real selection is still passed on with its id and latitude.